The main screen's code calls the support library, the page indicator and the application object through short, unclear names such as f(), e(), a(false), c(false) and a type called e. These are not the documented API, so the screen does not line up with the libraries it depends on, and nobody can tell what each call does. The main screen should use the proper support-library and page-indicator names and the application's real event-bus accessor. Its behaviour stays the same: no home icon or title, a pager with its indicator, and bus registration tied to resume and pause.

Right now setupViews gets the action bar through f() as an android.support.v7.app.a and calls a(false) and c(false) on it. It builds the pager adapter with e() and casts the titles view to com.viewpagerindicator.e. onPause and onResume go through trafficApp.getBus(). None of these names says what it does. They also do not match the standard support-library and page-indicator names for the action bar, the fragment manager or the page indicator, so the screen is out of step with the libraries it uses.

I'm switching to the names that say what they do. I'll use getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), getSupportFragmentManager() for the adapter, and a cast to PageIndicator. For the bus I'll use getEventBus(), which TrafficStatsApplication now exposes. I could add a wrapper around the old names instead, but that would keep the unclear calls in place.

The same fragment-manager call appears in DateIntervalClickListener and DateIntervalPanel, and both have to change with this. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, or the adapter won't compile or won't be called. Any other use of getBus() still needs a look.

The register in onResume and the unregister in onPause must stay paired on the same bus instance. getEventBus() returns EventBus.getInstance(), so both calls should hit the same instance, which is what I want.

A test should check three things. The action bar shows neither the home icon nor the title. The indicator is bound to the pager and shows the four page titles. The activity is registered on the event bus only between resume and pause.